Every upload call on WelbelioUploader, for one or many images or files, forces callers to pass a canceller callback, even callers that never cancel an upload. Callers should be able to leave it out. Callers that pass it by name, such as the report page's image upload, should keep working with it.

Today the image upload functions (a list with keys, or a single key with prefix and compress) and the file upload functions (a list of paths, or a single path) each take cancellerGetter as a required, non-null (UploaderCanceller?) -> Unit. Each one starts by calling init() when uploader is null. A caller with no use for cancellation still has to write an empty lambda. The report page model calls uploadImageSync with a named argument onCanceller, which does not match this parameter name. I make the type ((UploaderCanceller?) -> Unit)? with a default of null. I do not add overloads, because one parameter change covers all four entry points with less duplication.

Since the callback can now be null, every place in the function bodies that invokes it has to change to a safe call or a null check, and that still needs a look. I also rename the report caller's argument to cancellerGetter. Other callers that pass the lambda positionally should still compile, but I'll check them. A test should cover calling each upload function without the callback and with a named callback that gets invoked.